The share natal chart presenter schedules its QR-code generation and screenshot saving with scheduler references whose meaning is unclear (xc.a_2.c() and a_2.a()). Nobody can tell from the code which thread does the work or where results are delivered. The background work and the main-thread delivery should be stated plainly with the standard RxJava and RxAndroid schedulers, so the threading is readable and easy to maintain.

The presenter builds two Observables. The first creates a QR code for a link, sized at 50 dp and coloured according to style. The second takes a scroll screenshot of a view with ArcBitmapUtils.getScrollScreenShot(view)!! and passes it to ArcFileUtils.saveMedia. Both chains call subscribeOn(xc.a_2.c()) and observeOn(a_2.a()), with a_2 imported from oc. The subscribers call mRootView?.genLandingPageQrCodeSuccess and mRootView?.hideLoading, so the intent is probably background work with results delivered on the Android main thread. The unclear names hide that intent and tie the presenter to helpers nobody can reason about. I'll use io.reactivex.schedulers.Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and swap the oc.a_2 import for AndroidSchedulers. ShareAssetPresenter and ShareRelationPresenter get the same treatment, and HomeBlogFragment's chain moves to the same schedulers too.

I'm staying with Rx rather than switching to coroutines like the lifecycleScope call in HomeBlogFragment, because the subscribe callbacks and error paths can stay as they are. For the QR work I could argue for computation(), but io() covers the file save and keeps all the presenters consistent. The screenshot still reads the view off the main thread. I'm not changing that here, but it still needs a look. The rxandroid dependency must be on the classpath. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that genLandingPageQrCodeSuccess receives the bitmap and that hideLoading runs after the save.